Another component needs to observe and combine the data-saver state that BitrateController already tracks. That means the plan, the power-source presence and the network snapshot, plus playback progress and the network type tied to current playback. Today it has no way to reach the managers the controller was built with, or to hold the combined values it collects.

BitrateController is built with a policyManager, a presenceManager (a PowerSource), a networkObserver and DataSaverPreferences. They are private, so a separate sync job can't read them without being handed its own copies, and those copies could drift from the controller's. I'd rather expose read-only internal getters (syncPolicyManager and friends) that just return the existing fields. This keeps one source of truth and doesn't widen the constructor. It also keeps the visibility at module level instead of making the fields public.

The job's collectors also need somewhere to keep their latest values: the combined Triple of DataSaverPlan, a Boolean and NetworkSnapshot, the last progress, and a playback NetworkType token. These are written from coroutine collectors and read elsewhere, so I'll mark them @Volatile. Each field is replaced as a single reference, so volatile visibility is enough. Atomic updates across fields aren't needed. combinedState and playbackToken start null and lastProgress starts at 0L, so readers must handle nothing having arrived yet. The job itself lives elsewhere, and I still need to check how it is wired up. A test should check that the getters return the same instances the controller was constructed with, and that the nullable state starts empty.